When the edited picture can't be written to storage, the save actions in the eraser, crop, effects and couple screens crash or silently stall. The progress dialog may also stay up. Users should instead see "Image could not be saved", and the screen should not pass anything on. For eraser and crop, no result should be set. For effects, the share screen should not open.

Every save runnable calls saveTempImage or saveBitmap and uses the returned file or savedImageUri right away. It calls toString or getPath on it, puts it in the intent and sets a result or starts the next activity. When the write fails, that value is null. The runnable then throws before it dismisses progressDialog, loadingProgress or saveDialog. The existing comments even admit this. The callers can't tell the case apart today. So I put one null check in each runnable. On null it shows the toast and dismisses the dialog. Then it returns before it touches the intent, so the result code stays RESULT_CANCELED. EffectsSave gets an else branch, because its dialog dismiss and icon reset already follow.

For the eraser test, I make the write fail by creating a plain file named "Temp" inside the CoupleTraditionalDress folder. Probably saveTempImage writes there and cannot succeed then. Before I count on that, I still need to check how saveTempImage builds its path. After a save click and about 600 ms of looper idling, the test should assert the toast text and RESULT_CANCELED.